The adapters that load NFT thumbnails through Glide use an unclear, short-named transformation class (i_2) from a package that isn't Glide's usual public API. Thumbnails should still be center-cropped with 10dp rounded corners, but through Glide's standard, readable classes, so the code builds against the real library and stays maintainable.

In MTMintListAdapt, the thumbnail load builds RequestOptions with transform(new i_2(), new RoundedCorners(DensityUtils.dpToPx(10.0F))). The import for i_2 comes from com.bumptech.glide.load.q.d, which is not where Glide's public bitmap transformations live. Given its place before RoundedCorners, it is probably meant to be CenterCrop, so the fix is to swap the import and the constructor for com.bumptech.glide.load.resource.bitmap.CenterCrop. The order of crop first, then round, stays as it is, so corners are cut on the cropped bitmap. The 10dp radius, the slide_in transition and the target view also stay unchanged.

The same unclear names show up in the sibling adapters and views, such as c0, L0, w0, a0 and c_2. Those need the matching public names (placeholder, listener, transform, RoundedCorners, Glide), or the build will still fail. A check should confirm the project compiles and that the thumbnails look the same as before.